The GraphQL response adapters in app.graphql.adapters, including the one that turns a `__typename` plus a `batches` list into a `FindBatchesById`, are written against an adapter interface whose types and methods have unclear one- or two-letter names. Nobody can tell what a read or a write call does without tracing it. These adapters should implement Apollo Kotlin's standard adapter contract, with `fromJson`/`toJson` over its JSON reader and writer, so they plug into the Apollo runtime directly. Parsing and serialisation must produce exactly the same results as today.

`BatchConnectionAdapter` implements an interface called `B2.a_2` through two methods, `a` and `b`. `a` takes a reader of type `F2.d_2` and loops on `reader.T(RESPONSE_NAMES)`. Index 0 reads `__typename` through `B2.c_2.a.a`. Index 1 reads `batches` through the chain `B2.c_2.a(B2.c_2.c(BatchAdapter.INSTANCE)).c`. Any other index leaves the loop, after checks that the required fields are present. `b` writes `__typename` and then `batches` with `writer.e0` and the same chains. None of these names describe what they do.

Comparing these adapters with the call sites in related adapters makes the mapping fairly clear. `B2.a_2` plays the role of Apollo's `Adapter`, `F2.d_2` and `F2.e_2` are `JsonReader` and `JsonWriter`, and `B2.i_2` is `CustomScalarAdapters`. `T` behaves like `selectName` and `e0` like `name`. `B2.c_2.a` used as a value is the non-null string adapter. `B2.c_2.c(x)` wraps `x` as an object adapter, `B2.c_2.a(...)` wraps a list, and `B2.c_2.b(...)` makes a value nullable, as `FindBatchesByIdAdapter` uses it.

I could keep the current names and only add comments, or put a thin bridge between the two interfaces. Both would leave two adapter vocabularies in the code base. I would rather implement `com.apollographql.apollo3.api.Adapter` directly.
- The reader calls `Adapters.StringAdapter.fromJson`.
- Lists go through `new ListAdapter(new ObjectAdapter(BatchAdapter.INSTANCE, false))`.
- `ObjectAdapter` is given `buffered = false`, since these fields are read in stream order.

`fromJson` and `toJson` declare `throws IOException`, because the Apollo reader and writer can throw it.

There are a few edge cases.
- `ListAdapter.fromJson` is typed as returning a `List`, but the local `batches` is an `ArrayList`. I will cast it. That only holds if the list adapter builds an `ArrayList`, which it probably does, but I should confirm it.
- The loop still ends only through the default branch, and `selectName` presumably returns an index outside 0 and 1 at the end of the object.
- The null checks on `typename` and `batches` before building the result must stay in place, so a missing `batches` field is still rejected.
- `toJson` must keep writing `__typename` before `batches`.

This cannot be done in one file. `BatchAdapter` needs the same treatment:
- `G9.p_2` becomes `kotlinx.datetime.Instant`.
- `reader.r()` becomes `nextString`.
- The nullable string field uses `NullableStringAdapter`.

`FindBatchesByIdAdapter` wraps `BatchConnectionAdapter` in a `NullableAdapter`, and `RemovedBoxesAdapter` and any other adapters follow the same pattern. Every caller that invoked `a`/`b` directly has to move to `fromJson`/`toJson`, and that still needs a search across the project.

A test should parse a sample `findBatchesById` payload into `FindBatchesById` and check the typename and each batch. It should write the object back and compare the JSON, including the field order. It should also check that an object without `__typename` or without `batches` fails the null checks instead of producing a partial result.